The tip-off upload flow breaks in several ways. After the app token is refreshed, the upload client keeps its old credentials if one already existed. A failed token request leaves the screen stuck without an error view. An unsuccessful response to the form post crashes the success handler. Attachment uploads often never submit the form: the counter carries over between submissions, and short paths that are skipped still count toward the total. Other times the form goes out before the cover image finishes. Video URLs also point at the wrong root. Each submission should go out once, with the current credentials and complete attachments.

In load(), the presenter builds the OSS client from any uploadParams it already has, then fetches an app token. It captures a final initialized flag before the request, and after parsing fresh uploadParams it only calls initOss when that flag was false. So once a client exists, newly issued credentials are stored but not used until a later load(). I want the client rebuilt every time fresh params arrive, so the flag and the conditional go away and initOss is always called after parsing. Building the client twice in one load is cheap compared to uploading with stale credentials.

The enclosing RequestCallback's onError has an empty body. The inner callback calls onError("") when the JSON lacks "success" or "msg", so that path only cancels the call. Any other failure routed there also leaves the user with a spinner and nothing else. I'll have onError hide the progress bar and show the error layout, guarded on fragment being non-null since the view may already be gone.

In the form post, onResponse calls response.body().toString() straight away. A non-2xx response or a null body throws there. I'd rather send those cases down the same path as a network failure by calling onFailure(call, null) and returning. I still need to check that onFailure tolerates a null Throwable and doesn't dereference it.

The picture/OSS upload method has two counting bugs. uploadedCount is a field that is never reset, so a second submission starts from the previous total and never hits the target. It is also compared against paths.size(), but paths shorter than four characters are skipped, so with any skipped path the target is unreachable. I'll reset uploadedCount at the start and precompute the number of paths with length >= 4, then compare against that. The same method puts non-.jpg files under picRoot. Video URLs belong under webRoot, so that line changes too, and the comment describing it changes with it.

The AliyunUploadTask method calls post() whenever a non-.jpg file succeeds. With a video and a .jpg cover, the form is sent as soon as the video finishes, and the cover URL is missing if it lands later. If there are several videos, the form is posted more than once. I'll count completions instead. These callbacks can come back on different threads, so an AtomicInteger per call is safer than reusing the shared field. post() fires when the count reaches the number of valid paths. The onError there is empty too, so a failed task now calls showUploadFailure(), matching the other method. Because only successes increment the counter, a failure means no post, which is the intended behaviour.

One edge case needs a look: if every path is shorter than four characters, expectedCount is zero. No callback fires, so nothing posts, even though the no-path branch posts straight away. I'll check how the surrounding code handles that. Tests should cover these cases:
- two consecutive submissions that both post;
- a list containing a short path that still posts once;
- a video plus cover that posts exactly once, with both URLs, and the video under webRoot;
- a failed task that shows the failure and doesn't post;
- a non-successful form response that reaches onFailure without throwing;
- a token refresh that rebuilds the client with the new params.